Many test classes each carry their own copy of a helper that waits until the latest toast shows a given text, and others spell the same wait out inline. This duplication is noisy and can drift apart. The tests should share one wait-for-toast helper.

Right now TopUpPayTest has a private static toast(String) that polls with until() until ShadowToast.getTextOfLatestToast() equals the text. KsqTest, PersonalTest and ShopTest each hold an identical copy. Several other tests, such as TopUpTest, WithdrawTest, GjjcxTest and BikeRecordsTest, write the same until lambda inline. Since they all extend ServerTest, directly or through intermediate bases like AppsPage, I'll put one protected static toast(String) on ServerTest next to until(). I'll drop the copies and their ShadowToast imports wherever nothing else uses that class. WithdrawTest still reads ShadowToast directly, so its import probably stays.

LoginTest needs care. Its package-private toast waits on ShadowToast.showedToast, which accepts any toast shown, not only the latest. Several answers can arrive there in any order. It must keep that behaviour, and its package-private static method cannot hide the inherited protected toast. I'll rename it to shown(). No new tests are needed. The existing toast assertions should still pass unchanged.